Customer service deep links no longer match the support-link helper. Article links should open the article through its current entry point. Section links should open the support pages in the knowledge base's default root category and default category group. Customers who tap these links must land in help rather than hit broken navigation.

Today `CustomerServiceRedirectActivity` reads an `article` query parameter. If it is present, it parses the id and calls `SupportLinks.openArticle`. Otherwise, if a section parameter is present, it calls `openSupportWithOptions` with `SupportCategory.DEFAULT` and `SupportOrigin.DEFAULT`. The support helper now seems to be organised around knowledge base categories, so the old category and origin types probably no longer fit. My plan is to route article ids to `SupportLinks.showNotice`. For section links I will pass defaults built on `KnowledgeRootCategory` ("Help") and `KnowledgeCategoryGroup` ("Support"). Whether `SupportLinks` accepts exactly these still needs a look. I am keeping the rule that only the section's presence matters and that its value is not passed on, because changing that would be a separate decision.

`ParseUtils.parseId` trims the value and throws `NumberFormatException` on non-numeric input. The existing catch-all swallows that, so a malformed id should still just close the screen. The other callers of the old types still need a look. Tests should cover three cases: a numeric article id, including one with surrounding spaces, reaches `showNotice`; a bad id doesn't crash; and a section-only link opens support with the "Help" and "Support" defaults.